The work screen keeps its pager pages in fields named view1 through view5. The manual-mode and change/refill containers hold their sub-pages as pumpPage1 and pumpPage2. None of these names say what the page is. Anyone reading a call like view2.setAutoCustom or view4.updateName has to scroll back to the constructor to work out which screen is meant. A code comment even refers to "view2". The request is to give these fields and locals descriptive names that match the page types they hold, with no change in behaviour.

Right now the work activity declares five fields: view1 through view4 for the four main pager pages, and view5 for the change/refill page opened from the menu. Their types are ViewTimeTemp, ViewAutoMode, ViewManualMode, ViewBottleSetup and ViewChangeRefill. The names come from the order the pages are added to viewList, not from what they are. The same pattern repeats one level down. ViewManualMode keeps ViewManualManual and ViewManualCalibrate as pumpPage1 and pumpPage2. ViewChangeRefill builds ViewChangeRefillChange and ViewChangeRefillRefill into locals with those same two names. "pump" doesn't describe either pair, and the same name refers to different types in two classes, which adds to the confusion.

The fix is a pure rename. For each field I take its type name with a lower-case first letter: viewTimeTemp, viewAutoMode, viewManualMode, viewBottleSetup, viewChangeRefill. For the sub-pages I use role names: manualPage and calibratePage, changePage and refillPage. I also thought about dropping the fields and indexing into viewList. That would hide the types, though, and tie each call site to a position. The code already warns that positions must stay in step with the tab titles, so I don't want more logic depending on order. Keeping typed fields with clear names is the smaller and clearer choice.

Every use of the fields has to follow the rename. The autoCustomItem menu handler and the btn_auto_custom case both call setAutoCustom on the auto-mode page. The bottle-status button calls updateName on the bottle setup page before switching the pager to item 3. The construction block creates the pages and adds them to viewList. The comment in the btn_auto_custom case that mentions view2 needs the new name too, or it will point at nothing. Inside ViewManualMode, updateNameGears calls updateName and updateNameGears on the two sub-pages, so both calls change as well. The fields keep their current visibility: package-private in the activity, private in ViewManualMode. Anything elsewhere in the package that still uses the old names will fail to compile, so I'll search the project for view1 to view5 and pumpPage before finishing.

Order matters most here. The pages go into viewList in the same sequence as before: time/temp, auto, manual, bottle, then change/refill. The sub-page lists must also keep their order, since the comments say titles pair with pages by position. A careless edit could swap two add calls while renaming. The hard-coded setCurrentItem(3) only stays correct if the bottle setup page remains fourth.

There is no new behaviour to test. A successful compile is the main check, because a missed reference breaks the build. On a device I'd confirm that each tab still shows the right page and that its title matches. The auto/custom toggle, from both the menu and the button, should still flip the mode byte in valueHold[148] and update the auto-mode page. The bottle-status button should still refresh the names and land on the bottle page.